The About watch test currently reaches the About page by building the ARouter route by hand. It passes the stored device info itself and picks up the next started activity. That skips the way a user really gets there, which is tapping About on the watch's device page, so a broken entry point would go unnoticed. The test also never checks the storage line. It should open About from the device page and confirm that the free space the watch reports shows as 2.00GB/4.00GB. The device info sync should report the same storage figures as the first sync.

Right now the test calls AppStart.run() and reads the DeviceInfoBean from OnlineDeviceManager. It then navigates to "/device/about/AboutWatchActivity" through ARouter with that bean as the serializable extra, and opens the resulting intent via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The name, model and battery assertions only check the info the test supplies as the extra itself. Nothing checks that the device page's own About entry (R.id.about_me) launches the activity with the right info.

I want to drive it the way the other start-to-finish tests do. WatchPage.server() sets up the server side, and WatchPage.open(AppStart.run()) gives me the DialMainActivity. From there, AppStart.tap on about_me with the label "About" and AppStart.next() give me the AboutWatchActivity. The ARouter, shadowOf, RuntimeEnvironment and DeviceInfoBean imports then have no use and can go. I keep the device id check and the name, model and battery checks as they are.

The storage line is the new thing to pin down. About probably asks the watch for a normal device info sync, and the mock currently answers DeviceInfoSyncRequest with a fixed 200 bytes free and 66 battery. That contradicts the first sync, which reports 2 GB free of 4 GB. If About shows the normal sync's value, the display would be meaningless or would depend on which reply lands last. So the mock client should hold the battery (66) and free storage (2L << 30) as fields and use them in both replies, with total storage still 4L << 30 from the first sync.

The test should then assert that tv_store reads "2.00GB/4.00GB". I use AppStart.shownLabelled, which probably checks both the text and that the view is visible, so the line has to be on screen and not just set. A value of 200 would format very differently, so the assertion also guards against the mock drifting again.